Signing in by SMS code should work on phones whose reported model name contains non-ASCII characters, as some phones sold in China report a Chinese model name. Nothing today pins this down, so a failure to send the code on such a device could go unnoticed. We want an automated check that requesting a sign-in code still works on these phones.

The existing tests in StartJobsTest run with the default Robolectric device model, which is plain ASCII. The device model probably ends up in a request header or similar metadata when the app calls the server. HTTP header values restricted to ASCII would reject a model like "荣耀 畅玩7C", so the SMS code would never be sent on such phones. The tests never exercise that path. I'll add a regression test instead of changing production code here. Whether the current code encodes or strips the model still needs a look, so the test is what pins the behaviour down.

The test sets the model with ShadowBuild.setModel before anything reads it. Because the model may be captured when modules start, it then marks the app as first launch and calls App.instance.initModules() again, so any header or client built at startup uses the new value. After that it opens LoginCodeActivity, enters a phone number, taps the send-code button, and waits until AppServer.lastSmsCode reports a code for that number.